The API request base class refers to networking and analytics classes and methods by short, unclear names like `com.a.b.d`, `i()`, `b()` and `p`. These do not match the published AndroidQuery and Mixpanel libraries the app depends on, so the code is hard to read and won't build against them. It should use those libraries' public API with behaviour unchanged.

In `ApiRequest`, `getErrorMessage` takes a status object typed `com.a.b.d`. It returns the server's "desc" text when it is non-empty, and otherwise `result.i()`. `incrementMixPanelPeopleProperty` gets a `com.mixpanel.android.mpmetrics.p` from `mixpanel.b()` and calls `b(property)` on it. I read these as AndroidQuery's `AjaxStatus`/`getMessage()` and Mixpanel's `People` via `getPeople()`. I keep the desc-first fallback as it is and only swap the status type and message accessor. For the counter I call `increment(property, 1)`, assuming the old one-argument call added one. That is my reading, and I should confirm it.

This signature change spreads to every caller. `LoginRequest` needs `set("Last Login", ...)`, and the friends callbacks need `getPeople().set(...)`. All the `JsonObjectRequest` callbacks must take `AjaxStatus`. `UserProfileFragment` needs `AQuery` and its handler signatures updated. `FeedsApiCallback` needs to cast `result` to `JSONObject`. The remaining callers, and `JsonObjectRequest` itself, still need a look.

A test should pin down three cases. First, `getErrorMessage` returns "desc" when it is present. Second, it falls back to the status message when the response is null or its desc is empty. Third, the people counter goes up by exactly one.